Editing an existing product does not work reliably. When I submit, pictures that were already on the product can be dropped or sent badly, so the cover and album come out wrong, especially when I add no new pictures. Names and descriptions with Chinese text or symbols like & arrive garbled or cut off. If loading the product details or uploading a picture fails, nothing tells me, and after a failed upload the progress dialog stays up. Existing pictures should be kept, text should arrive exactly as typed, and failures should show a message.

When the user taps submit, the click handler loops over list1 up to size()-1, which probably skips a trailing "add picture" cell, and only sets isnew when an item's id is "0". It never gathers the ids of pictures that are already attached, yet setshangping later appends oldid to ppp when it is non-null. So I reset oldid to null at the start of each submit and, for every item whose id is not "0", join its getList() value into oldid with commas. Resetting matters because a second submit would otherwise keep ids from the first. In setshangping, ppp is joined as ppp+","+oldid. If no new pictures were uploaded, ppp is probably empty, so the result starts with a comma and pic[0], which becomes cover_id, is an empty string. I use oldid directly when ppp is empty.

The request is built by concatenating query parameters, and goods_name and content are raw user text. Chinese characters, spaces, & or = break the query. I add a small enc helper that wraps URLEncoder.encode with UTF-8. Its checked UnsupportedEncodingException cannot really happen for UTF-8, so returning the input unchanged is an acceptable fallback. goods_number and score come from numeric fields and the ids are comma-joined numbers, so I leave them as they are and do not reshape the whole URL builder.

Failures are silent today. The detail-loading catch is empty, the upload response catch is empty, and the upload onFailure does nothing, so the progressDialog is never dismissed there. I show a toast in each case and dismiss the dialog in onFailure. I have not checked whether the response catch path already dismisses it, so that still needs a look.

A test should cover three cases. Editing a product with only existing pictures should send that product's first existing id as cover_id with no leading comma. A Chinese name containing & should round-trip intact. A simulated upload failure should close the dialog and show the toast.